When a pushed oversize-load notification is tapped and the server no longer has that load, the detail screen opens and just sits there empty. The failed fetch is logged and nothing else happens. The user gets no explanation and has nothing obvious to dismiss. What's wanted is a message saying the load is unavailable, where pressing OK closes the detail screen. That way a stale notification ends cleanly and doesn't leave a dead blank page behind.

Today, in OverSizeLoadDetailsActivity, the load fetch callback binds data only when the response is successful and has a body. Any other response only goes to CrcLogger with its code. onFailure also only logs. So a load the server has dropped (id 9404 in my test) leaves the screen with no views bound and no feedback. The activity already has showDataNotAvailableDialog. The comment I'm writing says that dialog closes the screen, but I still need to confirm its OK button calls finish(). The simplest fix is to call that dialog from both the non-success branch and onFailure. I prefer that to finishing silently or showing a toast, because the user should learn why the screen went away. I'll also update the stale comment so it describes the new behaviour.

The test in OversizeJobsTest launches the activity with SELECTED_ID_KEY set to 9404, the way a notification tap would. Presumably the test server answers with an error or an empty body for that id. The test waits until ShadowAlertDialog's latest dialog exists and is showing. Then it clicks the positive button, idles the main looper, and asserts the activity is finishing. That needs imports for AlertDialog and ShadowAlertDialog. One point still needs a look: a leftover dialog from an earlier test could satisfy the wait. Robolectric probably resets shadows between tests, but I should confirm that.